When an agent files a client's payment proof from the payment info list, the screen reuses the order upload form. It sends the client's id as if it were an order. The pictures go up with the order upload, and the form goes through the order submit, so the proof never lands as the client's payment record. The agent should be able to pick pictures and submit, and have the proof filed for that client, with his remark and pictures attached.

Right now UploadPaymentInfoVM always uses the order repository. Each picture goes up through uploadImg with the seller id and name.getValue(), which is the order id, and submit() calls the order submit with account, selectedAccount, number and the remote urls. The client screen, UploadPaymentInfoForClientActivity, subclasses the order activity and only puts the client id where the order id would be. So nothing knows the proof belongs to a client, and it reaches the order endpoints.

Subclassing a second view model would work too, but the two flows differ only in two requests. A single boolean keeps it small: forClient, set by the client activity right after super.onCreate. When it is true, the view model routes the image upload to ClientRequests.uploadImage with the seller id and the body, and the submit to ClientRequests.submitRemarkWithImages with the seller id, the client id taken from name, the remark from account, and getRemoteUrls(). The client path takes no selected account and no number, because a remark does not need them. The flag has to be set before any upload starts, and setting it in onCreate covers that. The order path stays the same when the flag is false.

A Robolectric test should open the client screen for 郑代理's client with a picked picture, submit, and check that the result comes back RESULT_OK with the client id in "data". It should also check that the backend recorded a remark with that picture for the client.